Two faults in the online reader's bottom menu. After 设置 is tapped, the settings panel stays in place of the chapter buttons the next time the menu opens. The 转码 button doesn't show the transcoding statement. Users should get the chapter buttons on every open, and the statement page from 转码.

In TxtShuGeBookBrowserActivity, tapping tv_setting hides layoutControl and shows layoutSetting in the same area. The comment there says something switches them back, but showReadSetting only sets isShow, hides rl_progress, shows the system UI and runs the enter animation. So once the settings panel has been opened, every later menu opens on it. The fix is to reset the two layouts in showReadSetting itself: layoutControl visible, layoutSetting gone. That covers every path that closes the menu, so there is no need to chase each hide path. The comment then points at showReadSetting. The zhuanma listener only posts a BinderEvent on the EventBus. It should instead call ForwardHelper.toWebActivity with the bundled statement.html and the title 转码声明. That leaves the EventBus import unused in this file.

In ReaderTest, I'll open the menu, tap 设置 and check that layoutSetting is visible. Then hide, idle briefly and reopen, and assert that layoutControl is visible and layoutSetting is gone. Finally I'll click zhuanmaBtn and check that the next started activity carries the statement URL in WebActivity.EXTRA_URL.